Many accessor methods on the form presenter interface have names that don't say what they return. getState returns request requirements, getFieldSpec returns details requirements, and buildSummary returns photo requirements. Callers such as the submit validator read as though they do something else. Each accessor should be named for the requirements object it returns, so call sites are readable and harder to misuse.

In the submit validator, validateText calls helper.getState(rw) to get RequestRequirements, then checks isDescriptionRequired. validateDetails calls helper.getFieldSpec(rw) to get DetailsRequirements, then checks getDetailsRequired. The implementations in BaseServiceRequestFlow already delegate to properly named methods such as getExtraRequirements and getDetailsRequirements. The misleading names live only on the FormFieldPresenter interface and its overrides. I'll rename each interface method to match what its delegate is called, which gives getExtraRequirements, getDetailsRequirements, getPhotoRequirements, getUnitNumberRequirements, and so on. That is better than adding aliases next to the old names, which would leave two names for each method.

This is a pure rename with no behavioural change. Every override and every caller has to move together, or the build breaks: the base flow, the Kotlin fragments, the remote sources, and probably other implementers I still need to grep for. Existing validator tests should pass unchanged. A test pinning down that validateDetails mirrors isDetailsAdded when details are required would be worth keeping.